The carousel push notification service crashes or misbehaves on bad payload data. If the "monoIcon" extra names a drawable that does not exist in the app, the notification ends up with an invalid small icon. If the second button's URL is not a number, building that button's intent throws. Either problem should degrade gracefully so the notification still gets built.

Right now, when "monoIcon" is non-empty, the code resolves it with getResources().getIdentifier and passes the result straight to builder.setSmallIcon. getIdentifier returns 0 when no drawable has that name, and a zero small icon is probably what breaks notification posting. The code already has a fallback: it sets isMonoLogo to TRUE when the name is empty. The simplest fix is to use that same flag when the lookup returns 0, rather than inventing a new default icon. Later logic probably reads isMonoLogo to pick the app's own icon, but I should confirm that.

In the action-button block, Long.parseLong(btnUrlTwo) runs unguarded for the "TIME" extra, so any non-numeric URL throws a NumberFormatException. I'll wrap only that call, log the error through NVLogger at ERROR level, and skip the extra. The intent keeps its other extras, including "url". Tests should cover an unknown icon name and a non-numeric btnUrlTwo, and confirm the notification still builds without crashing.